Watching an episode in the built-in player leaves no trace today. When the player closes, nothing is written to history. The home screen's history list only fills if something puts records there by hand, and the anime details screen has no way to continue where the viewer stopped. Leaving the built-in player should save the episode under its anime, at the position reached. The history list should then show what was actually watched, newest first. Resuming from that list and leaving again should update the existing record, not lose it or add a duplicate.

The home history tests currently seed the database through a local `record` helper. It builds `History` objects with only an episode id, a title, a position and a link and poster made up from the id. It then calls `historyDao.saveHistory` directly. That matched the app while the built-in player only played a link. Once leaving the player is what writes history, these hand-made records describe a state the app never produces: they have no media id and no serie name, and their titles and links are invented. So the tests would keep passing even if the real write path were broken.

I want the fixture to reach history the way a user does. It should open Sky Blade's details, play its first episode to 42 s, play its third to 7 s, and leave the player each time. The same setup is used for the details-screen tests, so seeding goes through a shared details-screen test helper instead of the local builder. Afterwards the home screen is paused and resumed. The list should hold two entries, and I assert that episode "103" comes first. That pins the newest-first ordering that the rest of the file relies on.

The MX Player test then has to expect what the details flow really stores, not the old invented values. The link becomes the 360 stream of episode 103, the title extra becomes "Sky Blade", and the poster becomes the anime's image. These values now come from the player's extras and not from a string built from the episode id.

The real edge case is resuming from the home list in the built-in player and leaving again. The history adapter builds a `LatestEpisodes` from the record, but today it copies only the link, title and poster. Leaving the player would then save a record with no media id. It would probably also fail to replace the original, depending on how `saveHistory` matches records, which still needs a look. So the adapter has to carry the record's media id, episode id and serie name into the episode it hands to the player. The player's `onPause` reads these back from its extras, along with season, backdrop and premium, and writes the current video position.

The built-in player test should therefore go further after checking the launch at 42000 ms. It should leave the player at 50 s, then read the history again. It should find exactly two records, the newest with media id "1" and position 50000. That pins both behaviours at once: the resumed record keeps its anime, and leaving updates the existing entry instead of adding a duplicate.